The favorite, other and featured manuals lists currently come back as one unpaged response, with no way to ask the server for a specific page. Users with many manuals need these lists to load page by page as they scroll, so the app must be able to request a particular page of each list.

Right now getFavoriteManuals, getOtherManuals and getFeaturedManuals in ApiInterface take only scopeID and searchByPartName as query parameters. So every call asks for the same slice, and the client cannot move past it. The fix is to let each call say which page it wants. I'll add a pageIndex query parameter to all three, placed between scopeID and searchByPartName. Sending it as a query parameter, and not building a new endpoint, keeps the same GET paths and simply extends the existing query string. Retrofit leaves out a null query value, so typing it as a nullable Integer means a caller passing null should still hit the endpoint without a page index.

Since the suspend signatures change position-wise, every caller of these three methods needs updating. That probably means repositories and view models for the manuals screens, which also need to track the current page and append results. A test should check that the request URL carries pageIndex with the value passed, and that a null pageIndex drops the parameter.